The adapter that gathers text while walking an HTML document, and that also answers a layout query and a boolean flag, is written against types whose names are unclear. It should append the full raw text of text, data and CDATA nodes as jsoup defines them, read its flag from BooleanHolder, and take a LayoutDirection. That lets the text extraction and the callers who rely on it be read and checked.

Today `f` casts its target to a StringBuilder and appends `C()` from three node types, `le0`, `i50` and `lv`. All other nodes add nothing. `b()` reads field `f` of a `cw2`, and `d` passes a `dq1` direction to `kp.a(0, i, ...)`. I want `f` to use jsoup's nodes directly: `getWholeText()` for TextNode, `getWholeData()` for DataNode and `text()` for CDataNode. The whole-text accessors keep whitespace as written. The normalised `text()` on TextNode would not. The parameter becomes Object so the callers can pass any node. The interface that declares `f` probably needs the same signature, and that still needs a look.

One edge case is that jsoup's CDataNode probably extends TextNode. Because TextNode is checked first, a CDATA node would likely take that branch. It should still give the same content, since CDataNode's `text()` returns its whole text, but I will confirm this. Any other node, such as an element or a comment, must still append nothing. A test should walk a fragment that has text with runs of spaces, a script body, CDATA and comments, and check the exact string that is built. It should also check that `b()` returns the holder's value and that `d` still calls `kp.a` with 0, the index and the direction.